The class that wraps the SharedPreferences used for address-change state is named PreferencesHolder. That name says nothing about its purpose, yet every consumer already stores it in a field called addressChangeStore. This covers the contact details, member detail and address change view models plus the DI wiring. The type should carry a name that matches the role it plays, so readers and injection code stop needing the field name to work out what the dependency is for.

Right now PreferencesHolder in app.member is a thin wrapper that exposes its SharedPreferences unchanged as a public property. ContactDetailsViewModel, AddressChangeViewModel and MemberDetailViewModel all take it as a constructor parameter named addressChangeStore. So the type name and the field name already disagree, and the field name states the real intent. I'll rename the class to match the field. I'm leaving its shape alone, still a single sharedPreferences property, because this is a rename and not a redesign. Folding it into FeatureFlagStore or passing raw SharedPreferences would mean changing behaviour at every call site.

The rename reaches every import and type reference. That includes the casts in ContactDetailsLambda, the SwitchingProvider case 187 that builds it from preferences(), and the two ComponentProvider2 factories. Those read component.preferencesHolder and appComponent.preferencesHolderProvider, which become addressChangeStore and addressChangeStoreProvider. The component definitions that declare those providers probably need the same rename, and I still need to check them. The test class builds ContactDetailsViewModel directly in two places, the viewModel helper and the EditAddressResultHandler case, so both constructor calls switch to the new type with the same prefs. The tests don't need new assertions. Their existing expectations on state and on postal address results should hold unchanged, which confirms the rename is behaviour-neutral.